Drawing code across the app's custom views sets paint colors with raw integers like -16777216 and -1, so a reader has to decode what they mean. We want these colors written in a readable, self-explanatory form, with nothing changing in how the views are drawn.

In CloseButton, the default image is a black filled disc with a white stroked ring. Its paint colors are set with the literal integers -16777216 and -1, which are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The same literals show up in the progress bar, geofence, sensitivity-zone, action-sheet and text-appearance code. Some of those places need a comment just to say what the number means. I'll use Color.BLACK and Color.WHITE, importing android.graphics.Color in each file. These constants have exactly the same int values, so rendering stays the same. A color resource or a custom constants class would also work, but it adds indirection for colors the framework already names.

I'm only converting values that have a matching Color, LinearLayout or TypedValue constant. Something like -10790053 has no named equivalent and stays as it is. Once a constant makes a comment like "0xFF000000 is opaque black" redundant, that comment can go. Since the change is value-for-value, no new test is needed. At most I'd run a rendering check confirming the close button still shows a black disc with a white ring and cross.